When a scanned product is added to the cart from the info-and-order scan screen, nothing tells the user how the add turned out beyond the button's loading state stopping. The cart's answer should be shown for that product together with the scanned EAN code, so the user sees right away whether the item went in or needs attention. Then they can keep scanning with confidence.

Today the addToCart observer in InfoAndOrderScanFragment turns off the button's loading state and calls animateScanButtonAndViewFinder. The emitted value is ignored, so the cart modification the repository returns never reaches the user. I want to pass that result to showBinde, along with scannedObject.product and scannedObject.eanCode, before the animation runs. The observed value probably does not carry a type precise enough here, so I cast it to DataResult<*> and read data as a nullable CartModification. That needs imports for DataResult and CartModification. I pass the result on instead of computing it again on the client, because the server's modification is what reflects substitutions, adjusted quantities or refusals.

The null case matters. On a failure the data may be null, and showBinde must handle a null CartModification without crashing. Whether the cast always holds depends on what addToCart really emits, so that still needs a look. Elsewhere, the not-found message now takes the EAN code as an argument, which keeps the code visible across these screens. A test should check that a successful add calls showBinde with the product, the returned modification and the scanned EAN. It should also check that a null result still resets the button and runs the animation.